The pipeline factory for processing both ID images is typed against two unclearly named interfaces from `app.ui`. It cannot be wired with ordinary Dagger and `javax.inject` providers. I want it to implement Dagger's `Factory` and take its two image-stage suppliers as standard `javax.inject` `Provider`s. That way it fits the rest of the on-device extraction graph and callers can construct it without those opaque types.

Today `ProcessBothImagesPipelineFactory` implements `aff<ProcessBothImagesPipeline>`. It holds two `ajn<ImageStage>` fields, one for the front image stage and one for the back. Both the constructor and the static `create` take those types in the same order. `get()` just delegates to `createPipeline()`, which per the class comment builds a fresh pipeline each time. What `aff` and `ajn` are meant to be is unclear from their names. By shape they are probably a factory and a provider abstraction, but nothing here guarantees they match Dagger's contracts. Any component that hands this class standard `Provider`s would need adapters.

I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and both parameter lists. The stage providers next to this class are moving the same way, so one consistent type vocabulary flows through the graph. Adapting at the call sites would leave the odd types in place. I leave `get()` returning `Object` and the argument order untouched, so the constructor and `create` stay equivalent. This class has no null-check helper to replace.

Other callers of the constructor or `create` still need a look, since any still passing `ajn` instances will stop compiling. A test should confirm three things: `create` and the constructor behave alike; `get()` yields a new pipeline on each call; and both `Provider`s are consulted for the front and back stages respectively.